When someone closes the office editor after changing a document or sheet, the app should pick up the file's new version from the server. Today it often keeps the old file info, with the old hash, because the lookup it starts as the editor closes can be dropped before its answer arrives. Viewers and lists then work from a stale version of a file the user has just edited. The updated info should reach the app even though the editor is already gone. There is also no test that covers opening and closing the editor.

SynoOfficeEditorDialogViewModel fetches the file's info again with refetchFileInfo. It reads mFileRepositoryNet.getFileInfoById on the io scheduler, switches to the main thread, and posts the result into its mFileInfo LiveData. It adds that subscription to mDisposables, and onCleared clears them. The fragment asks for this fetch as the editor closes. Closing a dialog fragment is also what clears its view model. So the request is probably disposed right after it starts, and its result never reaches anyone. Even when a result does arrive, it only lands in a LiveData that the closed editor no longer watches. OfficeDataManager, which the fragment fills with the file info in onCreate, keeps the version from before the edit.

The fix is to let this one fetch outlive the view model. I want to remove the CompositeDisposable and the onCleared override. refetchFileInfo will take an optional onFetched callback that receives the FileInfo after mFileInfo is set. The fragment can then pass a callback that puts the new info into mOfficeDataManager, probably from its dismiss path. I could instead tie the request to a longer-lived scope, or move it into OfficeDataManager. But the view model already owns the call, and the request is short and finishes by itself, so letting it run to completion is the smaller step. The error handler stays empty, so a failed fetch still leaves the old info in place.

There are some edge cases. If the fetch fails, nothing changes, which matches the current behaviour. Because the callback runs on the main thread through AndroidSchedulers, it can write to OfficeDataManager without extra locking. The callback may hold a reference to the fragment until the request returns. That is short-lived, and the callback should only use injected managers, not views. The default value for onFetched keeps any existing callers that pass only the file id compiling.

For the test, the Robolectric screens test needs an injector branch for SynoOfficeEditorDialogFragment. It should return early, before the viewer wiring runs. It injects a shared OfficeDataManager and SynoOfficeRefetchManager held as test fields, so the test can inspect them. It also injects a view model Factory built on MediaRepositories.fileRepositoryNet(environment), a work environment provider returning the test environment, and a FileViewerEventUpdateHandler with its FileUpdateEventManager. The other injected members of the fragment, such as the activity, action sheet provider and info popup provider, may also need values if the fragment touches them during show or dismiss. That still needs a look.

The test creates a document on the fake server and shows the editor from an AppCompatActivity that uses the app theme. It checks that the web view's last loaded URL ends with webapi/oo/r/ followed by the permanent link. It also checks that consumeRefetch returns true for the link, which confirms the file was marked as edited for its viewer. Then it rewrites the file on the server with different content and dismisses the editor.

Because the fetch runs on the io scheduler, the test cannot just idle the main looper once. It idles the looper for all 100 rounds, and sleeps briefly after each one until the file info in OfficeDataManager has a non-empty hash. It then asserts that the part of the hash before the dash equals the new file size on the server. This pins down that the info fetched after closing reaches OfficeDataManager, and that it reflects the edit rather than the version the editor opened with.